The cardio device-picker fragment no longer builds against the reworked acquisition service and its base picker fragment. The service now exposes species, exam and the running flag differently, takes the selected device another way, and the base fragment declares the mock check in a new form. The fragment should compile and keep its current behaviour: pass species, device and exam to the service, then start acquisition, reusing the service when it is running and bound.

Today the fragment reads its navigation arguments through the `navArgs` import from `androidx.navigation`. That is the Activity-level extension, and the fragment needs the one from `androidx.navigation.fragment`. In `serviceStartAcquisition` it calls `service.setSpecies(...)` and `service.setExam(exam)`, and it assigns `service.selectedDevice` directly. It checks `AcquisitionService.isServiceRunning().get()` and overrides `isMock` as a val. None of these match the service or base class as they stand now.

In the service, `selectedDevice` is read as `selectedDevice.value?.deviceInfo`, so it is probably a state holder rather than a plain property, and a plain assignment of a device does not fit. I will go through `setSelectedDevice(...)` and keep the `?: return` so a missing device still stops the start in the non-simulation path. Species and exam become plain property writes. `isServiceRunning` turns into a property access while still calling `.get()`, which probably means an atomic held on the companion; I need to check that. `isMock` becomes a function override returning false, which should match how `DevicePickerFragment` now declares it. That base declaration still needs a look, along with any sibling pickers that override it.

None of this is meant to change behaviour. The simulation path still skips device selection. The reuse branch still needs both the running flag and an initialized `service`. A test should confirm three things. The species parsed from `args.speciesId` and the deserialized exam reach the service. A bound, running service starts acquisition directly instead of being rebound. `isMock()` reports false for this fragment.